The helpers that pick the localized name, description and status of an alert are hard to read. The locale lookup takes its three texts as path1, path2 and path3, and the alert helpers hold their fallback texts in values called resultOne and resultTwo. Nothing in those names says which text is Arabic, which is English and which is the fallback. That makes it easy to pass the texts in the wrong order. The parameters and values should be named after the language they carry. What the alert helpers return must not change.

Each of alertDataName, alertDataDescription and alertDataStatus builds two candidate strings from an AlertData. The first is the Arabic field, falling back to the English one when the Arabic is empty. The second is the English field, falling back to the Arabic one. The helper passes these as path1 and path2 to getDataBasedOnLocal, together with Locale.getDefault(). For path3 it passes an inline expression that repeats the English-first fallback. The function then defers to a Locale extension. I still need to check how that extension chooses among the three, but it is probably Arabic for an Arabic locale, English for English, and the third text otherwise. The doc comment on the name helper already says path3 always equals resultTwo.

Nothing here misbehaves. The problem is that path1, path2, path3, resultOne and resultTwo carry no meaning. A reader has to open the extension to find out which slot is which language, and a swapped argument would compile without complaint. I will rename the parameters of getDataBasedOnLocal to arabic, english and default. In the three helpers, the locals become arabicFirst and englishFirst, and the doc comments get the new names.

The code suggests a further step: pass englishFirst as the default, since the inline expression is identical to it. I will leave the expression as it is, so the change stays a pure rename with obviously identical results. The comment still records that default equals englishFirst, so anyone can fold them together later.

The rename has reach. The three alert helpers call getDataBasedOnLocal with named arguments, so any other Kotlin caller that writes path1 =, path2 = or path3 = will stop compiling. I need to search the project for those calls and update them. Positional Kotlin calls and Java calls through the getDataBasedOnLocale JVM name are unaffected, because the order and types of the parameters stay the same. The Locale extension keeps its own signature; only the arguments handed to it are renamed. Using default as a parameter name is legal in Kotlin, since it is not a keyword.

A test should pin the outputs of all three helpers before and after the rename. It should cover four cases: both language fields filled, only Arabic filled, only English filled, and both empty. Each case should run with the default locale set to an Arabic locale, an English locale and some other locale, and the test must restore the previous default afterwards. The documented example should hold: an empty Arabic alert type with an English "Storm" yields "Storm" on every path. When both fields are empty, the result should be an empty string.